Several recorder behaviours are broken. A recording started before the camera finishes opening is never made. `setHighQuality(true)` applies the low settings. When the preview surface goes away mid-recording, the preview clock keeps running. A surface destroyed before its size arrives breaks the preview. After the surface is gone, the released camera can still be touched. A focused shot requested before the camera opens never completes. `setFilter` with a real file path does nothing.

Each of these should work as a caller expects. The regression tests need to pin each one down so they do not come back.

Today `startRecord` in the preview view only sets `recordPending` when recording is disabled because the camera is not yet open. It does not keep the file, note or duration, so the deferred start has nothing to record into. I will keep those three values and add a helper that starts the pending record once the camera is ready. A failure there is reported through the facade as a record failure, because there is no caller left to throw to. The test calls `view().startRecord` inside the `beforeOpen` hook of `attach`. It then expects `stopRecord` to return true and the output file to exist.

`releaseLocked` currently calls `stopRecord` first and then `handler.removeCallbacksAndMessages(null)`. That wipes the stop message it just queued. I will clear the queue first, then stop, then schedule the cleanup, so both the stop and the close survive. The observable symptom is `recordStart` on the preview util staying set after the surface is lost. The test records, feeds one preview frame and checks that `recordStart` is not -1. It then loses the surface, drains the preview thread and expects -1.

Other lifecycle gaps are similar. `onSurfaceLost` dereferences `previewTexture` even when the surface vanished before a size ever arrived. A null check covers that case. The test creates and destroys the surface inside `beforeOpen` and still expects camera code 1 once the surface comes back. The focus path calls into `camera` while it may still be null. I will return early there, since `openCamera` focuses the center anyway. The test asks for a focused shot before opening, fires the autofocus callback and waits for shot code 1. For the released camera, the test checks that `setExposure` after surface loss leaves the compensation at 0. I still need to confirm that the preview view drops its camera reference on close, so later parameter calls skip it.

Two smaller fixes live elsewhere. `VideoConfig2.setHighQuality` has its branches swapped. The fix is to flip them rather than rename anything, because callers already use the flag with the intended meaning. The test records with high quality on and checks the info for 720x960 at 30 fps and 2097152 bps. `RecorderFacade.setFilter` only handled "none". I will route it through `setMediaPath`, mapping "none" to null. The test then checks that the beauty controller's `filterConfig` is set after a real path.

Routing filter files through that path means the beauty controller is written from the caller's thread while the preview thread reads it. `applyFilterConfigs` currently reads the list when the runnable runs, so a later edit on another thread can change it mid-use. I will copy the list at call time and make the beauty setters synchronized. That way each edit applies its own snapshot. `AEFragmentLayer.reset` and `onStateChanged` get the same treatment.

In the test class I will split `attach` so that surface bring-up becomes a reusable `showSurface` that resets `cameraCode` first. I will add `loseSurface` to fire `surfaceDestroyed` on every callback, and a `view()` accessor. I will also add `drainPreview`, which posts a marker through `facade.post`, asserts the post succeeded and waits for it to run. That gives the surface-loss tests a firm point after which the preview thread has handled the queued close. The alternative would be sleeping and hoping.